The shop flow tests never check the goods detail overlay, so a regression there would go unnoticed. Tapping a goods card on the home page should open the detail overlay with that item's name and a visible buy button. Pressing back once should close the overlay without leaving the shop. Pressing back again should finish the activity. The gift entrance test also covers only the case where the entrance is shown. It should also confirm the entrance stays hidden when the config turns it off. Both tests need the shop opened from a clean state each time so they do not leak into each other.

The current test for the gift entrance does all of its setup inline. It builds an EshopConfigBean and sets the game gift config to a JSON string with showEntrance true and hasBeenRedeemed false. It starts a plain host Activity and calls ShopManager.INSTANCE.openShopActivity. It then builds the EshopActivity from the host's next started intent and idles the main looper once. Nothing else in this class reaches the detail overlay (R.id.eshopDetail), so its open and close behaviour is unpinned.

I want two more things covered. The first is the negative gift case, where showEntrance is false and the GoodsNavigationGiftItemView should be GONE. The second is a new test for the goods card. Tapping the rootView of a CommonGoodsItemView should make the overlay VISIBLE, show "Farm" in tvGoodsName, and show the rlBtnBuy button. "Farm" is presumably the goods name in the default HOST.page fixture, which I should check. After that, back should hide the overlay without finishing the activity, and a second back should finish it.

Since both tests, and the gift test twice, need to open the shop, I'll pull the setup into a static helper that takes the gift config string. The gift config is the only thing that varies. The card test passes null, which means setGameGiftConfig receives null, and I need to confirm that gets handled gracefully. ShopManager is a singleton, so state from one opening could bleed into the next. That matters when the gift test opens the shop twice in a row, and across tests. The helper should call ShopManager.INSTANCE.clearData() first. I'd rather reset in the helper than rely on test ordering or add teardown that other tests in the class might not expect.

The single idleMainLooper() call is probably not enough. The home page nests RecyclerViews, and their items lay out over following frames, so find() may not reach a CommonGoodsItemView or the gift view yet. I'll idle for 100 milliseconds of looper time instead, and leave a short comment explaining why. In the card test I'll also idle one second before pressing back. The overlay likely animates in or posts work that needs to settle, otherwise back could hit a half-open state.

In the gift test, the second opening replaces the shop variable. The later assertions then apply to the activity that shows the entrance: click, giftDelivery recorded on HOST.calls, and the shop finishing. HOST.page is set before either opening, so both openings render the same tabs. The only difference between them is the config.

The card test needs imports for TimeUnit and assertFalse if they aren't already present. I'll reference CommonGoodsItemView by its full name to avoid a clash or an extra import. The assertions should pin the visibility transitions (GONE, then VISIBLE, then GONE), the bound name text, the buy button's visibility, and the fact that the first back is consumed by the overlay while the second back finishes the activity.